MappedItemsFlow still uses the old ProfileModel and ValueEmitter types. The rest of the therapy screen has moved to ProfileDomainModel and standard coroutine flow collectors. The mismatch keeps the flow from lining up with MappedItemsCollector and from being collected like any other kotlinx flow. It should accept the domain profile model and plain kotlinx flow collectors.

MappedItemsFlow wraps a ValueFlow of WeldaVanDomainModel lists. On collect it hands the downstream collector, together with the presenter and the nullable profile, to a MappedItemsCollector. Right now the profile is typed ProfileModel? and collect takes a ValueEmitter. I'm also retyping MappedItemsCollector's downstream collector as kotlinx.coroutines.flow.FlowCollector, and it already takes ProfileDomainModel?. So this class has to pass it the same types, or the constructor call no longer compiles. The fix is to switch the profile to ProfileDomainModel? and the collect parameter to FlowCollector<List<PolicyItem>>. The ProfileModel and ValueEmitter imports go, and FlowCollector gets imported.

The override signature only holds if ValueFlow's own collect takes a FlowCollector. I probably need to check that ValueFlow extends or matches kotlinx Flow. A null profile must still reach every item mapping unchanged. Callers that build MappedItemsFlow with a ProfileModel need updating. A test should collect the flow with a null and a non-null profile and check that the mapped PolicyItem lists come through in order.